The photo upload edit screen keeps its own set of helpers for the shared photo selection, file names and network checks. The review, job attachment and photo adapter code use a different, common set. As a result, the edit screen may not be working on the same photo list and restaurant state as the screens that open it, and every fix has to be made twice. Move the edit screen onto the common helpers, so that selecting, editing, discarding and retrying uploads all act on one shared selection. The screen's visible behaviour must not change.

The base edit activity reads almost everything from PhotoSelectionManager. It uses that manager for the edit-mode check that decides the page title, and for the snapshot of each photo's PhotoData taken on entry. It also uses it in the discard handler, which writes that snapshot back, and in the retry path, which restarts uploading at index 0. File names for the preview come from UriUtils.getFileNameFromUri. The failure hint checks connectivity through NetworkUtils.isNetworkAvailable. Meanwhile ReviewPhotoAdapter already reads UploadPhotoManager.getInstance().photoItems, and the review fragment and the job activity are moving onto UploadPhotoManager as well. If the edit screen keeps talking to a different singleton, it probably snapshots, restores and retries a list other than the one the review screen shows. Having one owner of the selection is the real point here. The name cleanup comes along with it.

So I am switching the edit activity to UploadPhotoManager for the selection and the mode flag, to FileUtil for file names, and to DeviceUtil for the network check. I do not want to leave the old classes in place and forward from them. Any bridge like that still keeps two sources of truth, unless every caller ends up on the same instance. The adapter is moving onto DeviceUtil.isNetworkAvailable as well, so the error hint should use the same check.

Two calls are not plain import swaps. The first is the edit-mode test, which becomes UploadPhotoManager's isFlagSet. I need to confirm that the flag really means "editing an existing publication". The title is only set to publish_form_title when the flag is false, so a flag with inverted or different meaning would mislabel the page. The second is in onNewIntent, where the fragment's handleNewIntent becomes refresh. I still need to check that refresh reloads the photos from the shared list the way the old method did. onNewIntent still casts the first fragment in the manager to UploadPhotoEditFragment without checking it. An empty fragment list or another fragment type still throws. I am not changing that here.

Some edge cases have to keep behaving the same. The snapshot is keyed by file path, and the discard handler leaves items alone if their path is null or missing from the snapshot, so the new list must hand back the same PhotoItem objects with the same getFilePath values. The preview name comes from the PhotoData uri when it is present, and otherwise from parsing the file path. FileUtil must return a non-null name for both, because the code calls name.contains(".pdf") directly to pick the PDF icon. Retry deliberately works on the shared selection rather than the list passed to startUpload, so that list has to be the one the subclasses upload from.

Other code has to move at the same time. JobUploadPhotoEditActivity and CreateReviewFragment now work with PhotoItem and UploadPhotoManager, and the job activity overrides the fragment factory and the per-photo upload hook under new names. The base class declarations for those hooks need to match, and that still needs a look. Any remaining callers of PhotoSelectionManager, UriUtils or NetworkUtils need to be found and moved too, so that nobody keeps writing into an old instance.

A test should open the edit screen from the review flow and check that both see the same photo list. After a caption edit and a discard, the original data should come back for items with a path, and items without a path should keep their edits. A retry after a failure should start again from index 0 of the shared list. With no network, the hint should show the network-unavailable message ahead of the error code. A .pdf name should show the PDF icon. The page title should follow the flag, and a new intent should refresh the fragment.